The Integrate Report import wizard is only exercised when opened from a Reports node, where the instance comes from the selection. Opened from File > Import with nothing selected, it should still import the report, into the first instance its combo offers. Now that tests run against a second instance, this default path matters and needs coverage.

The `finish` helper opens a wizard the way File > Export or File > Import does, but it always wraps its argument in `new StructuredSelection(selected)`. A null argument therefore does not give the empty selection the workbench hands a wizard when nothing is picked. So I make `finish` pass `StructuredSelection.EMPTY` when `selected` is null, and leave the non-null case as it is. The wizard has to resolve its target instance without a selection and fall back to the first entry in its combo. Whether it already does that, or whether the import page still reads the instance only from the selected node, needs checking. It probably needs adjusting too, now that a second instance project, "other", is in the workspace.

In the test, I loop over two cases: the `reports()` node of "local" and null. Each round deletes the report first, so each import has to recreate it. Each round then asserts that `API.getReportById` returns the same report. That pins two things: the selection-driven case still works, and with no selection the combo's first instance is "local" and not the other server. If the combo's order ever puts "other" first, the test should fail, and that is the point.